The list listeners, including the select-all checkbox handler, are hard to read. Parameters carry names like paramCompoundButton and paramBoolean, and fields are copied into locals that shadow them. Readable, conventional names are wanted so the selection logic is easier to follow and maintain, with behaviour unchanged.

In SelectAllListener the constructor takes paramMpListAdapter. onCheckedChanged takes paramCompoundButton and paramBoolean, then copies this.adapter into a local named adapter that shadows the field. The logic itself is sound. It returns early unless the button is pressed, so setChecked calls made by other listeners are ignored. When the box is checked, it copies adapter.files into a new ArrayList for MpListAdapter.selectedFiles and sets selectAllState to 1. The only problem is the naming, which hides intent.

I rename the parameters to the standard Android names, buttonView and isChecked. The constructor parameter becomes adapter and is assigned through this.adapter. I drop the shadowing local and read the field directly, since it is final and the local adds nothing. The sibling listeners get the same treatment so the package stays consistent.

This is a rename only. The pressed check, the fresh list copy and the state value must stay exactly as they are. A test should confirm two things: a press that checks the box fills selectedFiles with a separate copy of files, and a programmatic setChecked leaves the selection untouched.